QuizTest repeats one long cast-and-lookup expression whenever it checks the order number shown on a matched tile. It walks from a tile to its parent, finds tv_order, and reads its text. The expression is hard to read and makes further order assertions tedious to write. The checks should read cleanly with the same behaviour.

Today two assertions in QuizTest get the order number by hand. One is in the loop that spells "Apple" tile by tile, and the other is in the test that clicks laterP. Each casts the tile's parent to View, calls findViewById(R.id.tv_order), casts the result to TextView, and turns its text into a String. The tile helper already returns the alphabet view, so the order label is always its sibling under the same parent. That makes the lookup a natural fit for a small private helper next to tile and word.

I'll add a private method that takes the alphabet view and returns the order text as a String, with a brief doc comment saying it is the number shown once the tile is matched. Then I'll swap both inline expressions for calls to it. The expected values, "2" and String.valueOf(i + 1), stay as they are, so what is asserted does not change. This is a test-only refactor with no production code involved. The helper inherits the same limits as before: it still assumes tv_order sits under the tile's direct parent. A future test for unmatched tiles could reuse the helper.